On Android 13 and newer, registering a runtime broadcast receiver with no export flag is flagged and, on later targets, rejected. The refresh-complete receiver in TrackerActivity should keep working on those versions, should stay reachable only by the app's own broadcasts, and should behave as before on older devices.

In onResume, TrackerActivity registers mRefreshReceiver for TrackerManager.ACTION_REFRESH_COMPLETE using the two-argument registerReceiver, with no export flag. From API 33 a receiver registered at runtime can be given RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Apps targeting newer SDKs are required to pass one, and if they don't, registration probably throws. The refresh-complete broadcast is probably sent only by the app itself, via TrackerManager, so NOT_EXPORTED is the right choice. Still, I should check that no other package relies on sending that action.

I'm gating on Build.VERSION.SDK_INT >= 33 and keeping the old call in the else branch, which leaves older devices unchanged. I could use ContextCompat.registerReceiver to avoid the branch, but the v4 support library here may not have it. The sibling changes in LogoutTask and HomeActivity use the same explicit check, so matching them keeps things consistent. A test on API 33+ should confirm that the activity resumes without error and that a refresh-complete broadcast sent from within the app still reaches mRefreshReceiver.